The content provider gets several URI types wrong. getType returns nothing useful for a number of URIs it already routes, including the field lists for assets, dailies, facts, jobsites, vbus data and workorders, the vbus data collection and item, and zones. A query for a single DVIR signature ignores its ID and falls through into the DVIR form handling. Some field-list and item URIs can't be updated. A failed batch is logged but the caller never hears about it. All routed URIs should report a MIME type, query and update correctly, and batch failures should reach the caller.

The provider matches URIs to integer codes, then switches on those codes in getType, query, update and the other operations. In getType, several codes fall through to whatever the switch does by default: 13, 53, 143, 153, 211, 212, 213, 223, 231 and 232. The update switch already handles 153, 211, 213 and 231, so those URIs are clearly meant to be in use. Yet a ContentResolver asking for their type gets nothing meaningful. I'll add each missing code and follow the existing naming pattern: "vnd.android.cursor.dir/..." with a plural or "_fields" suffix for collections, and "vnd.android.cursor.item/..." with a singular for items. That gives asset_fields, daily_fields, fact_fields, jobsite_fields, vbus_datas, vbus_data, vbus_data_fields, workorder_fields, zones and zone.

The query path for case 85 has two real bugs. It checks the projection against DvirSignature2 and sets the table, but it never restricts the query to the requested row. More seriously, it has no break, so execution falls into case 91. That case re-checks the projection against DvirForm2's columns and sets the table again, still from code 85. A signature query therefore probably fails the projection check. I'll add the break. I'll also append an "_ID =" clause built from the last path segment when the match is 85. I'm keeping the explicit match == 85 guard rather than adding the clause unconditionally because case 85 probably shares its block with the collection code above it, and the collection URI must not be filtered by an ID.

In update, the collection-style branch applies the caller's selection straight to the table. It lacks 143 and 223, even though their neighbours 141, 151, 153, 221 and 224 are there. I'll add both so updates to fact fields and workorder fields go through like the others. Code 2 goes into the branch that starts with 12, 22 and 26. That branch appears to handle single-item URIs, so code 2 is probably the item URI for the first table, and it should be updated the same way as the other item codes. I still need to check how that branch scopes the update to the row ID, and confirm that code 2's query handling treats it the same way.

For applyBatch, the current code catches OperationApplicationException, logs it and carries on. endTransaction then rolls back because setTransactionSuccessful was never reached, but the method returns a results array of nulls as if nothing happened. Callers can't tell that their writes were discarded. The superclass signature already declares the exception, so I'll declare it on the override and rethrow after logging. The finally block still ends the transaction. Swallowing the error and returning a partial array would be simpler, but it hides failures and leaves callers guessing.

Callers of applyBatch in the project now have to handle OperationApplicationException. Most already go through ContentResolver.applyBatch, which declares it, so the impact should be small, but I'll check any direct calls. I also need to confirm that the URI matcher actually registers 13, 53, 143, 212 and 232. Otherwise the new getType entries can never be reached.

Tests should cover several things. Every registered URI code should have a non-null getType, with dir versus item matching whether it is a collection. A query on a DVIR signature item URI should return only that row and use the signature columns. Updates on the fact-fields, workorder-fields and code-2 URIs should change rows. A batch containing a failing operation should throw to the caller and leave no partial writes behind.